The report screen still sends user reports through the legacy runner.core report API. That API is being retired in favour of the app's own user-report API. Reports need to keep working after the move and still deliver their result to the screen as before.

ReportViewModel currently holds a ReportApi from runner.core.user.data.remote, built with ApiFactory.create, and submitReport calls report(uid, reportid, typeid, extra). The call observes on the main thread and posts to resultData through a RequestSubscriber. The rest of the module appears to be moving off the runner.core packages. The bind view model, for example, is switching to UserApi and BindCache. So the dependency here has to move too. I swap the field type and the factory class to UserReportApi from app.recommend and call reportUser with the same four arguments, in the same order.

I keep the field name reportApi so any outside access still compiles. I leave the subscriber chain alone. The doc comment says failures never reach resultData, and I preserve that.

I still need to check that reportUser takes the same parameter types as report. It should return an observable whose element type matches RequestSubscriber<String>, and it should not subscribe on a different scheduler. A test should confirm that submitReport hits UserReportApi with the arguments unchanged and that a success lands in resultData.